The refund and return request screen still talks to its presenter through an older order-refund contract. Its method names (initData, queryData, submit, setGoodsReceived and others) no longer match what the refund-apply presenter exposes. The photo grid also loads images through helper calls whose names are unclear. I want this screen wired to the refund-apply presenter's own contract, and its image loading written with readable calls. Users should see no change in behaviour. What matters is that the screen and presenter share one interface and that the code stays maintainable.

Today `OrderRefundActivity` implements `OrderRefundContract.View` and holds `mPresenter` as `OrderRefundContract.Presenter?`, although the presenter it works with is `RefundApplyPresenter`. All user actions go through the old contract's vocabulary. `initialize` calls `initData(getBundle())` and `queryDataWhenCreate` calls `queryData()`. The description watcher calls `updateDescription`, and the two radio buttons call `setGoodsReceived(true/false)`. The amount setter calls `updateRefundPrice`, the reason buttons call `selectReceiveReason` and `selectUnReceiveReason`, and the submit button calls `submit()`. The received and unreceived branches call `loadReasonList` for the reason types. The photo grid loads pictures with `GlideHelper.getGlide(...)` chained through `a_19`, `a_22`, `a_32` and `a`, which say nothing about what they do.

The refund-apply presenter now has its own contract and view in the refund contract package, so the activity should depend on those. Otherwise the presenter has to keep answering to the old names. I will switch the implemented interface to `RefundApplyView` and type `mPresenter` as `RefundApplyPresenterContract`. Each call then moves to its counterpart. `initData` becomes `setConfig`, `queryData` becomes `queryOrderDetails`, `updateDescription` becomes `setCause` and `setGoodsReceived` becomes `setStatus`. `updateRefundPrice` becomes `setApplyRefundPrice` and `loadReasonList` becomes `getReasonList`. The two reason selectors become `setReceiveDictionaryBo` and `setUnReceiveDictionaryBo`. I am keeping the existing pairing: the `mReceiveReasonMap` buttons call the "UnReceive" setter and the `mUnReceiveReasonMap` buttons call the "Receive" one. Whether that crossed naming is right needs its own look, so I won't mix a behaviour change into this move.

The submit button needs the most care. The new contract has both `onConfirmClick()` and `submit(picUrls)`, and also `uploadAfterSubmit(photos)`. That suggests the final submit expects picture URLs that already exist, probably after an upload step. So the button inside `LoginRequiredClickListener` should call `onConfirmClick()`, not some adapted form of `submit`. Keeping a call named `submit` would be the tempting choice, but it would skip whatever validation and upload the confirm path does.

For images I will use `GlideHelper.getRetriever(...)` with `load`, `apply(ImageOptions.baseOptions())` and `into(ivItem)`. The same helper is used elsewhere in the project, so I prefer it over writing a separate Glide call. Still, that other code calls `loadString`, so I need to confirm the retriever has `load` overloads for a `String` path and for the `R.drawable.exchange_addphoto` resource id. The placeholder logic stays as it is: a tag with a null or empty name shows the add-photo drawable.

Other code has to follow. `RefundApplyPresenter` must implement the new contract, including the `AmountPanel.OnAmountChangedListener` it extends. `RefundApplyView` must declare every callback this activity overrides, such as `setAmount`. The construction in `initPresenter` needs a check to make sure it still produces the right type, because `setEventAfterInit` dereferences `mPresenter` with `!!`. The old `OrderRefundContract` may still have other users, so I should search for them before removing it.

A test should check that each interaction reaches the right presenter method. Choosing "received" sends `setStatus(true)` and "unreceived" sends `setStatus(false)`. The unreceived branch requests both reason lists and the received branch requests only the return reasons. Typing a description calls `setCause` with the text, and the counter shows the length out of 140. Tapping submit while logged in calls `onConfirmClick`, and the grid still shows the placeholder when no photo is chosen.